In FolderCategoryHandler.invoke, the lambda parameters carry placeholder names (str, intValue, list). This hides that they are a folder name, an index and a list of animations. Give the locals meaningful names so the callback is easier to read and maintain, with no change in behaviour.

Today invoke casts its three untyped arguments into locals named str, intValue and list. It null-checks the first and third under the labels "folderName" and "animations". It then builds a DataChargingAnimationWithCategory from the string, a mutable copy of the list, and the integer. The check messages already say what these values mean, so I only need to rename the locals to folderName, index and animations to match. The casts, the checkNotNullParameter calls with the same message strings, the toMutableList copy and the constructor argument order all stay exactly as they are. Only identifiers change.

I'm leaving the existing comment alone. It says kind 0 is always passed, so closing the ad opens the preview screen and never the category. Fixing that is a separate behavioural question, not part of a rename. The same kind of naming cleanup is happening in related classes such as DataCategory, AdClosedNavigator and MultiActionCallback, so this keeps them consistent. A test only needs to confirm that the built object still receives the folder name, the copied list and the index in the same positions.